The rent-computer list shows stale rows. When a refresh or a filter change comes back with no results, the old entries stay on screen as if they still matched. On returning to the screen, paging can also pick up from wherever it was before. An empty result should show an empty list, and returning to the screen should start again from the first page.

In `onResume`, `RentComputerListActivity` calls `loadData(1)` with the current filters, but it leaves the `page` field as it was. If the user has scrolled to later pages, the next load-more probably goes on from that stale page number even though the list now holds only first-page data. The fix is to set `page = 1` before reloading. The comment there also needs updating, since it says the reload uses the current page.

In the response callback, modes 1 and 2 have empty branches for a null or empty `list`. The adapter therefore keeps whatever rows it had, which is wrong for a refresh or filter reload. I'll call `adapter.setData(new ArrayList<>())` rather than guarding or hiding the list, because the adapter already goes through `setData` and this reuses that path. That also needs the `java.util.ArrayList` import. The load-more branch (the branch for other modes) I leave as it is, because an empty page there should keep existing rows. A test should check that an empty mode-1 or mode-2 response gives an adapter with zero items, and that after resume the next load-more asks for page 2.